In the appraisal screen, the "load more" footer view is stored in a field named just `v`. The same letter is the parameter name in the footer's click handler, so readers have to stop and work out which `v` is meant. The field should get a name that says what it holds, with no change in behaviour, so the footer code is easy to follow and safe to change.

Right now `DriverAppraisalActivity` inflates `R.layout.list_footer` into a field called `v`. It attaches a click listener whose `onClick(View v)` calls `mPresenter.loadDatas()`, and `changeFoot(boolean show)` adds or removes that field as the list's footer. Inside `onClick`, the parameter `v` hides the field `v`. The code works, because the handler never touches either one, but the overlap is confusing. Anyone who later edits the handler could easily grab the wrong `v`. I'll rename the field to `footer`, which matches the existing comment that calls it a "load more" row.

I'm renaming the field, not the listener parameter. `v` is the usual Android name for a click parameter, and the field is the one that lacks meaning. That means updating every use: the inflate in `onCreate`, the `setOnClickListener` call, and both branches of `changeFoot`. I don't expect other uses of the field in the class, but I'll search to confirm, since a missed one won't compile. Nothing else should change. A test only needs to confirm that `changeFoot(true)` still adds the inflated footer and `changeFoot(false)` removes the same instance. This is part of wider naming cleanup, like the clearer drawable-id helper name in the bootstrap activity.